UpdateFactory still exposes its entry point and reads its dependencies through a method named a(), while the factory contract is moving to get(). The factory should expose get() and resolve its scheduler and logger dependencies through get(), so it keeps compiling and fresh UpdateScreen instances are still injected correctly.

Right now UpdateFactory overrides a() from dagger.internal.Factory and delegates to buildUpdateState, which creates a new UpdateScreen. It then fills in scope subscriptions, load subscriptions and the logger by calling a() on scopeScheduler, loadScheduler and logger. The sibling factories are dropping @Override from their a() and switching to get(), so the contract is probably now get(). Once that happens, this class's @Override on a() no longer matches anything, and its provider calls point at the wrong method.

In the sibling classes the typed get() already exists, so their a() stays as a plain delegate. Here get() does not exist yet, and buildUpdateState holds the typed build. So I rename the override to get(), keep it delegating, and switch the three provider calls to get(). Every call still returns a fresh UpdateScreen, and the setters keep the same order and the same pairing of provider to setter. Any caller that still uses UpdateFactory.a() needs a look. A test should check that get() returns distinct instances and that the scope, load and logger values come from their matching providers, not swapped.